The logistic part object built from a LogistischeVerwendungSO comes back with an empty TE list, though the method builds the TEs. Its equals also ignores mLV while hashCode uses it. The TEs should be passed on, and equals and hashCode should agree for hashed collections.

The method that builds the LogistischesTeilVO collects a `tes` list and a set of unique SVKs while iterating. In the return, though, it hands `new ArrayList()` to the constructor instead of `tes`, so callers always see no TEs. The fix is to pass `tes` through. I should probably check that the constructor and its callers expect this list to be filled, and with what element types.

The second problem is in `equals`. It compares only `mLT`, while `hashCode` also folds in `mLV`. That breaks the hashCode contract, because it makes objects with different `mLV` equal. In a HashSet or HashMap the result then depends on whether their hashes collide. I could drop `mLV` from `hashCode` instead. Adding it to `equals` matches the intent that both fields identify the usage. I handle null `mLV` the same way as `mLT`. Tests should check that the returned TE list holds the collected entries. They should also check that objects differing only in `mLV` are not equal, and that equal objects share a hash.